Screens that talk to the server freeze the UI while a request is in flight. When there is no network, the app can also crash, because the "no network" alert gets raised off the main thread. Replies to requests that finish after the user has left a screen still try to touch that closed screen. Each HTTP client is never shut down after use.

Requests should run in the background, and their results should come back on the main thread. Replies for screens that have closed should be dropped. Connections should be released after every request.

Today the static CreateContion(url, paramsArray, valuesArray, context) builds a form request. It executes it with a fresh DefaultHttpClient and returns the body only if the status code is 200. When there is no network it calls CheckNetwork.NoNetwork(context) directly. It blocks, so callers either run it on the main thread or wrap whole blocks in new Thread(){...}.start(). Screens like Wangjimima, Shimingrenzheng and Lianxiwomen do this, and they then set listeners and touch views from that worker thread. The client is never shut down, and the no-network dialog pops from whatever thread called in.

I'll keep the blocking method. Inside it I'll hold the client in a local so I can call getConnectionManager().shutdown() in a finally. I'll also post NoNetwork to a main-looper Handler, since a dialog can only be shown on the UI thread.

On top of that I'll add an overload that takes a small Callback interface. It runs the blocking call on a background thread and posts the result back to the main looper. It skips the callback when the context is an Activity that isFinishing(), so late replies don't hit a dead screen. A null result still reaches the callback, so callers can show a failure toast. I'll name the thread "ShujukuConnection" so tests can tell when a request is still running.

Callers need reworking. Listener setup moves to runOnUiThread, and the code after each request moves into the callback, with nested callbacks for chained requests. The tests should check three things: nothing is handled before the click returns, the reply's toast appears once the looper settles, and a finishing activity gets no callback.